The payment method dialog still looks up its style and view IDs through the multisite indirection holders instead of the package's generated R class. The other dialogs are moving to R. This one should follow, so that every dialog resolves its style and views the same way and the old holder classes can stop being depended on.

Right now PaymentMethodDialog imports IdIds and MultisiteStyleRes. In onCreate it calls setStyle with MultisiteStyleRes.DialogNoTitle. In bindViews it finds the credit card and Google Play TextViews through IdIds.method_credit_card and IdIds.method_google_play. Sibling dialogs such as MessageDialog, MutualLikeDialog and TextEditHost are being switched to com.galbeto.multisite.R, using R.style and R.id. If this dialog is left on the holder classes, it becomes the odd one out and keeps those classes alive. I'll import R in place of IdIds and MultisiteStyleRes, and use R.style.DialogNoTitle and R.id.method_credit_card / R.id.method_google_play. LayoutIds and DatingApplicationMS stay as they are, because the sibling files also keep LayoutIds.

The risk is that the holder constants might not map to the same resources as R. If the R names are missing, it won't compile. If they exist but differ from what the holders pointed at, it could silently pick the wrong view or style. I still need to check that DialogNoTitle and both method_* IDs exist in the multisite resources. A simple test: open the dialog and confirm both TextViews are found (no null from findViewById) and that their click listeners fire.